The trim and filter screens' GL view stays blank: the effect applier builds a renderer that is never given a surface, so the decoded video never reaches it. Playback on these screens needs to show the clip, with its moves, zoom, turn and filter applied.

Today EffectApplierImpl takes a PlayerHolder and builds its GlRenderer with an empty Callback. Nothing routes the decoder's output surface to any player, so the external texture never receives frames. It also installs EglContextFactory2 and a custom EglConfigChooser. The new VideoPlayer2 builds the applier with itself and owns the ExoPlayer. So the constructor should take a VideoPlayer2 and override onSurfaceReady to call player.setSurface(surface). The renderer creates its SurfaceTexture on the GL thread, and this keeps the applier from having to track when that happens. I switch to EglContextFactory and the standard 8/8/8/8 RGBA config with a 16-bit depth buffer and no stencil, which avoids depending on the bespoke chooser.

setSurface is called from the GL thread, and I still need to check that VideoPlayer2 handles that, and the case where the surface arrives before player exists. Callers of the old PlayerHolder constructor need a look. A test should pin down that the surface the renderer reports is the one handed to the player.